When a user clicks an app-type ad for the first time, the click handlers across the ad helpers report it as an ad reward. A first click on an app ad means an app download has started, not that a reward was earned. Reward metrics are inflated and download starts go unrecorded. These clicks should be reported as download-started events so that reporting matches what actually happened.

In VivoAdHelper, the click callbacks for splash, interstitial and reward ads follow the same pattern. They call AdReporter.reportAdInstall. Then, if the ad info is non-null, appAd is true and appAdAutoClick is still false, they call AdReporter.reportAdReward, cache the ad info by appName and set the flag. The same block appears in BiddingHelper, AdLoader3, RewardVideoManager, NoahAdManager and AdBiddingHelper2, with flags named clickFlag, clicked, reported, rewarded, clickReported, hasReportDeepClick, isReward or rewardClicked. The once-only guard and the caching are right. Only the event type is wrong. I'm replacing reportAdReward with a dedicated reportAdDownloadStarted call in AdReporter at each of these sites. I'm not adding a parameter to reportAdReward, because a flag would leave the misleading name at every call site.

I have to find every app-ad first-click site, including files I haven't opened yet. I also need to keep any genuine reward-completion paths on reportAdReward, so a blind search-and-replace won't do. One BiddingHelper reward-video branch has no once-only flag, so it reports on every click of an app ad. It keeps that behaviour for now, but it probably deserves a look. A test should check three things: an app ad's first click emits a single download-started event, a second click emits nothing more, and non-app ads emit none.